The reader's helper fields have misleading names. An `AppPreferences` is called `contentHelper`, a `MagazineDatabase` is called `utilsHelper` and `ProgressDialogs` is called `sessionHelper`. `AppPreferences.getIssueId()` is just an alias for the last-opened issue. We want clear names and no redundant alias, so readers of the share and bookmark code can tell where the values come from.

The share click listener builds its arguments bundle from `activity.contentHelper`. That field is really the activity's `AppPreferences` instance. It reads the magazine id, the magazine name, the user name and `getIssueId()`, and `getIssueId()` only returns `getLastOpened()`. The name `contentHelper` hides that these values come from preferences. The alias also hides that the "issue id" here is whichever issue was last opened. I'm renaming the fields on `ReaderActivity` to `preferences`, `database` and `progressDialogs`, and dropping the alias so callers use `getLastOpened()` directly. That is more honest than keeping both names for the same thing.

Removing `getIssueId()` means every caller has to move to `getLastOpened()`. That covers this listener, the bookmark click listener (which also switches from `utilsHelper` to `database`), `ReaderPanel` and `BookmarkDialogFragment`. Any other users of the old field names still need a look. Behaviour should be identical: the same keys go into the bundle, with the same values, the same page numbering and the same dialog tag. A test could pin down that the share bundle's "IssueId" equals the last-opened value.